Every test class that builds a test phone currently has to remember an @After hook that closes it. If a class forgets, that phone's screens stay on the window manager and get drawn into later tests' frames. Cleanup should happen without each test opting in.

Right now `Phone.close()` is public, and it dismisses shown dialogs and takes each activity's decor view off the window manager. It only runs when a test calls it, and `AccountTest` does that from its own @After method. Every other test class that makes a `Phone` has to copy that hook. Missing it leaks screens into later frames, which makes failures depend on test order. The constructor just calls `StandIn.start()`.

Instead of a JUnit rule or base class that every test would still have to adopt, I'll keep a static `last` phone. Each constructor closes the previous phone and then records itself, so any test that creates a phone cleans up after the one before. The cost is that the very last phone in a run is never closed, which probably doesn't matter because no frames follow it. Robolectric may load `Phone` fresh per sandbox, so a stale `last` could point at a phone from another sandbox. That needs a look. I'll make `close()` package-private so tests stop calling it by hand, and remove the @After from `AccountTest`. Other callers of `close()` outside the package still need checking. A test should show that a second `Phone` leaves no decor views or dialogs from the first one showing.